The route overlay options accept a maximum zoom level for automatic view adjustment and a distance beyond which the car should jump instead of animating. Both setters silently discard their values, so callers' settings have no effect. The options should store these values so the overlay can honor them.

Right now RouteOverlayOptions exposes maxZoomLevelForAutoAdjustMapViewState(int) and ignoreCarAnimationDistance(int) as builder setters, but each one just returns this. A comment above them says nothing reads these values, so they are not saved. That makes the public API misleading: a caller who caps the zoom or tunes the animation threshold gets default behaviour anyway. The fix is to add fields holding the values and have the setters assign them, following the pattern of the neighbouring options such as intervalForAutoAdjustMapViewState. I'll give them sensible defaults: 18 for the zoom cap and 500 meters for the jump distance, and document the distance field.

Storing the values alone does nothing if no consumer reads them. So I probably also need getters, plus wiring in the overlay code that adjusts the map view and animates the car. I still need to look at where the view bounds and car movement are computed. No range checks are planned, so a zero or negative distance passes through unchecked. Tests should pin the defaults and confirm a set value can be read back. Where possible they should also check that a move longer than the threshold skips the animation, and that auto-adjust never zooms past the cap.